Montage creation has three problems. Peak detection can read leftover values from an earlier run's probe file. The shared peak collection gets every pruned peak instead of only the top ones that are returned. And when exactly one clip is selected, no final montage file is written. The expected behaviour is that the single clip becomes the output, and each file's peaks are computed from fresh data.

Three separate issues sit in this class. The peak scan runs ffmpeg with ametadata writing RMS levels to getProbeFilePath(), and it never clears that path first. If the file is left from an earlier clip, the parse afterwards can pick up stale lines. That depends on whether ametadata appends or truncates, which I still need to check, so the safe fix is to delete the probe file just before executeCommand. In the branch that records peaks, the function returns the top-N slice of prunedList, but the forEach pushes all of prunedList into videoPeaks. I'll iterate over the same size-checked slice, using the same prunedList.size <= topN condition, so videoPeaks matches the returned list.

In the concat step, returnCode is hard-coded to 0 when files has size 1 or is empty. That means nothing is ever written to finalMont for a single clip. An empty list can stay 0. For exactly one file I'll run a stream copy (-y -i … -c copy) to concatedPath, using the SAF read and write path helpers, and take its returnCode.value. Re-encoding would not be needed here. Tests should check that a one-clip montage produces the output file, that videoPeaks holds at most topN entries per clip, and that peaks computed twice in a row do not mix data.